The navigation list picks its row layouts using bare numbers (209 for text items, 204 for the rest). These are hard to read and easy to get out of step with the adapter. The row types should be named values that are shared with the rest of the app, and the layout each item gets should not change.

In NavigationListActivity, each NavigationObject is wrapped in a MainRecycler. Its type is set to 209 when navigation.getType() equals "txt" and to 204 otherwise. Nothing at that point says what those numbers mean. The adapter probably switches on the same values, so a typo or renumbering in one place would quietly pick the wrong row layout. Other activities are also moving magic numbers into the com.ixvenor.constant package. AdListActivity, for example, now uses FooterState for its footer states.

I'll refer to the row types through the Recycler constants, MAGAZINE and NAVIGATION, and not through a local field. That way the adapter and every screen read from one definition. MAGAZINE has to equal 209 and NAVIGATION has to equal 204, or text entries will render with a different layout. I still need to check that. A test should confirm that a "txt" navigation item gets the MAGAZINE type and any other type gets NAVIGATION.